When the view fits an image to its height, the width comes from height times the aspect ratio and can end up larger than the available width or maxWidth. The image then overflows its bounds. Width should be capped at those limits, with height scaled down to keep the ratio.

In the height-driven branch of onMeasure, height is clamped to maxHeight when maxHeight is positive. Then width is set to height times scale, and that result goes straight to setMeasuredDimension. The existing comment admits the problem: a height of 300 on a 200x100 image gives a width of 600 whatever room there is, so the view can overflow its parent or ignore maxWidth. The computed width is never compared with any upper bound.

I will work out a width limit before width is overwritten. It starts from the incoming width, and maxWidth replaces it when maxWidth is positive and the incoming width is non-positive or larger. A maxWidth of 0 means no limit, and a limit of 0 or less means no cap at all. If the ratio-derived width goes over the limit, I clamp width and recompute height as width divided by scale. That way the ratio still holds, where clamping width alone would distort it. Tests should pin down that 200x100 with height 300 and an available width of 400 gives 400x200. They should also pin down that the result is unchanged when there is no width limit.